When an XMLResponce is passed through a Parcel, its value does not survive: the recreated object has no value. Callers that read the value after the object crosses a process or activity boundary, such as the public id of a newly added address, get nothing. The value should come through parcelling intact.

Right now writeToParcel writes status, type and errorCode, then the list of items. The Parcel constructor reads them back in the same order. The value field is never written, so an unparcelled XMLResponce has a null value even when the original had one. DataManager relies on getValue() for the new public id after an address is added, so a parcelled responce can lose exactly the piece a caller needs. I write value as a string on both sides and keep the two orders matched, so it goes just after errorCode and before the list. The list is a variable-length part, and keeping it last avoids having to reason about where reading stops. The constructor's Javadoc states the read order, so I update it to match.

A null value probably writes and reads back as null with writeString/readString, but that is worth checking. A test should build a responce with status, type, errorCode, value and a few favorites, write it to a Parcel, reset the data position, and read it back. Every field should match, including a null value and an empty list, so that any future field-order mismatch shows up.